Java handlers in the bridge package call static helpers on CommonUtils that it does not expose: getAppService, requireService and getService. The helpers that do exist use other names or signatures, so those handlers no longer compile. CommonUtils should expose these entry points as Java-callable statics so the handlers build again without rewriting their call sites.

CommonUtils already has the real logic. getAdServiceChecked(name, type) looks up a named service, getAdService(type) looks one up by class alone, buildEvent builds an ApiResponse from a template and error code, and concatStrings joins two strings. The handlers call these under different names, for example CommonUtils.getAppService in FileStatHandler, and requireService and getService in SandboxApiBase. Renaming the existing functions would break whatever already uses them, so I'll add thin @JvmStatic forwarders that delegate to the current implementations. That keeps one implementation and makes the calls plain static calls from Java. Some aliases probably serve call sites I haven't checked yet: getInstService, buildApiError, buildError, concat and appendToString. I need to confirm their expected signatures, especially that the args are passed as Array<out Any?>.

Because the forwarders only delegate, their behaviour has to match the underlying functions, including nullable names and whatever those functions do when a service is missing. appendToString is the one helper with its own logic: it appends text and then end to the builder and returns the builder's full contents. Null text or end go in as "null". A test should check that each alias returns the same result as its target, that concat with null arguments matches concatStrings, and that the handlers compile.